The start-up run captures screens as they first appear. For the main screen's recommended tab, the server's answers arrive on background threads afterwards. The screenshot and text recorded for that screen can therefore be missing sections, or catch them half-filled. Only the part of the list that fits on the screen ever gets laid out. The recorded main screen should show the whole recommended tab once it has settled: the text banner, the banners, picked-up products, recommended posts, the mag's articles and popular creators, and for a signed-in user the coupon notice and latest favourites. Tests then check the real content rather than whatever was ready in time.

Today `follow` builds each activity with Robolectric and calls `idle()` on the main looper once. It adds the activity to `screens` and, when a base path is given, records its screenshot and on-screen text. For most screens that is enough. The main screen's recommended tab, though, fills its `minne_recommend_list` from server calls that answer on background threads, so one idle runs before most of the results have been posted back. `StartTest` works around this with its own loop: up to 50 tries of sleeping 100 ms and idling until the first child is a `TopSectionBannersView` and "真鍮のピアス" can be found. That only helps the test, not the recorded output, and it only checks the top of the list.

A second cause is the screen size. A RecyclerView only lays out the children that fit, so on a normal-height screen the lower sections are never inflated, and collecting text cannot see them. I'll give the run a tall screen through a Robolectric qualifier, `w360dp-h4000dp`, kept as a constant on `ProgramStart`. `StartTest` can reuse it in its own `@Config`, so both run at the same size. I prefer this to scrolling the list and collecting as I go, because the screenshot should show the whole tab at once.

For the wait, I'll put it in `follow` itself, only when the activity is a `MainActivity`, so every caller and the recorded files get the settled screen. Waiting for one known string, as the test does, would be too narrow now that several sections and a signed-in variant matter. Instead I'll loop: sleep 100 ms so background threads can deliver, then `idleFor` 100 ms so delayed posts on the main looper run too. Then I'll look up the list, collect its text, and count a step as steady only when the list exists, shows banners and the text equals the previous step's. Ten steady steps in a row, about a second, ends the wait. There is a cap of 150 tries, about 15 s, after which it simply returns without failing, leaving the test's assertions to report what is missing. The list may be null early because the pager has not laid out its page yet. That must reset the count, not throw.

Moving the wait into `follow` lets `StartTest` drop its polling loop and its looper imports. It then asserts straight after `follow` that banners are shown (the banner check becomes a shared helper) and that the collected text contains the campaign banner, the product, the mag article title, the guide and the creator. It should also cover a signed-in launch through `SignedInCreator`, expecting LaunchActivity then MainActivity and the coupon notice plus a favourite product. The test stops the signed-in setup in a finally block. Signed-out, the presenter's memorial message stream has to accept a null auth header, so `createMemorialMessageStream` takes a nullable `String`. Other places that assume an auth header still need a look.

The tests should pin down that `follow` alone yields the fully settled tab, with every section's text present on the tall screen, in both the signed-out and the signed-in case.